The two-pass bitmap decode is written out twice: once in ImageDecodeTask and again in FileDecodeTask. Both read the image bounds, pick an inSampleSize from the longer side against maxWidth or maxHeight, and then decode. The copies already differ in comments and in condition order, and any fix to the sampling rule has to be made in both places. I want one shared sampling routine that both tasks use, so they always downsample the same way. For any given image and limits, each task's sample size should stay what it is today.

Today ImageDecodeTask.run builds a BitmapFactory.Options and sets inJustDecodeBounds. It reads the rotation degree when view.adjustBounds is set, then decodes the bounds. Inside the try, it computes inSampleSize only when view.loadEnabled is true. Portrait and square images are checked against view.maxHeight, landscape images against view.maxWidth, and a limit of 0 skips sampling. The ratio goes through Math.round. FileDecodeTask repeats the same steps with view.maxWidth and view.maxHeight, except that it has no rotation read or loadEnabled gate and it tests for zero first. The rule is the same in both; only the text has drifted.

I'll pull the bounds pass and the sample-size choice into a public static method on ImageDecodeTask. It takes the file path and the two limits and returns options that are ready for the real decode, with inJustDecodeBounds cleared. FileDecodeTask imports ImageDecodeTask from com.sybelio.library.views, so that class becomes public. I could have put the method in ImageUtils, which already holds readRotationDegree. But the decode tasks are the only callers, and keeping it next to run leaves the decode flow readable in one place.

The loadEnabled gate drops out of the shared method. ImageDecodeTask passes 0 for both limits when loading is disabled, and 0 already means "no sampling", so the sample size stays 1 as before. Rotation is still read before decoding. The bounds decode now happens inside the try instead of before it. Any failure there probably reaches the same catch path as a failed full decode, which still needs a look. If the bounds pass fails, outWidth and outHeight are probably negative. Then the portrait branch's height check fails for any limit of 0 or more and the sample size stays 1, matching current behaviour. Math.round also means ratios below 1.5 give a size of 1, and BitmapFactory rounds non-power-of-two sizes down. I keep that as it is.

In ImageDecodeTask, inPurgeable, inInputShareable and the RGB_565 config are still set after the call, on the returned options. FileDecodeTask's code after the options, including its bitmapHolder synchronisation, is untouched. I should search for other copies of this bounds-then-sample pattern elsewhere in the project and point them at the same method.

A test should pin the sample size for known dimensions. A 4000x3000 file with maxWidth 1000 should give 4. A square image should follow the height limit. A zero limit on the deciding side should give 1. An image already within its limits should give 1. The returned options should have inJustDecodeBounds false. For ImageDecodeTask, loadEnabled false should give a sample size of 1 whatever maxWidth and maxHeight are.